The local itinerary details screen still sets its title through the app's own action bar helper. It should use the standard support action bar, as part of moving screens off the helper. The door-to-door departure or arrival title must still appear exactly as it does today.

In onCreate the activity reads ENDPOINT_KEY from the intent, with a default of 1, and asks ChangesHelper.isOutward whether this is the departure endpoint. It then sets the title to door_to_door_departure or door_to_door_arrival through getActionBarHelper().setTitle. I want that call to go through getSupportActionBar().setTitle instead. The title choice stays as it is, and so does the fragment setup that follows. setTitle on the support action bar accepts a string resource id, so the ternary can be passed directly.

One risk is that getSupportActionBar() returns null when the theme has no action bar. HRAActivity probably provides one, but I still need to confirm that in the theme or the base class before I drop the helper. Other screens probably still use getActionBarHelper, so the helper stays for now. A test should launch the activity with and without ENDPOINT_KEY and check that the action bar shows the right departure or arrival title in each case.